When the withdraw screen verifies the user's pay password, the password is sent as part of the request URL. It should travel in the request body instead, so the password never shows up in the address that servers, proxies and logs record.

Right now the method that verifies the pay password fills paramMap with the loginIdentifier and the payPassword. It hands that map to NetWorkStringRequest with RequestMethod.GET for the verfiyPayPw endpoint. With GET, the parameters probably get appended as a query string, so the raw password ends up in the URL. The endpoint and the parameter names don't need to change. Only the method does: switching to RequestMethod.POST should make NetWorkStringRequest put the same map into the body. I still need to check that its POST path really form-encodes paramMap into the body rather than appending it to the URL anyway. I also need to confirm the backend accepts POST on verfiyPayPw.

For the test, I'll point parking.server at a local HttpServer that records the URI and body of every request. Then I'll call askHttperify("123456") on a set-up WithDrawActivity. Another request arrives first, so the test waits for two. It then asserts that the second request's URI is exactly the verfiyPayPw path with no query string, and that its body contains payPassword=123456.